The wallet detail screen's layout code is cluttered with redundant casts. Spacing values that are already declared as floats, such as verticalPadding, largeSpacing, smallSpacing and horizontalPadding, get wrapped in (float) (...) again every time they are passed to padding, height or spacedBy helpers, or assigned to another float. This noise makes the dense Compose code harder to read and review, and it hides which values actually change type. Clean these up so each spacing value reads plainly, with no change at all to layout or rendering. The exchange dialog has the same pattern and needs the same cleanup.

Today the wallet detail screen declares its spacing values as local floats, for example `float verticalPadding = 8`, `float largeSpacing = 16`, `float smallSpacing = 8` and `float horizontalPadding = 16`. Even so, almost every use wraps them in `(float) (...)`. That happens in the column padding near the top, the divider padding, the sub-tab row padding, each clickable tab item's padding, the indicator image and spacer heights, the back icon padding, and the sub-tab bar and list padding. Casting a float to float does nothing, so these wrappers are pure noise.

The fix is to drop the cast wherever the operand is already a float local. I need to be careful about which casts really are identity casts. `horizontalPadding` shows up twice in different scopes. In the tab bar it is assigned from `largeSpacing`. In the title bar and list section it is a fresh `float horizontalPadding = 16`. In both places it is a float, so `subTabTopPadding = horizontalPadding` and the padding calls can lose their casts too. I am not touching casts where the type could really change. Examples are `(float) ((float)0.5)` for `dividerThickness` and the integer literals passed to `width(..., 60)`, `size(..., 24)` and `spacedBy(48)`. Those are either literal conversions or depend on which overload of the bridge helper gets picked. They are a separate question and should stay as they are in this pass.

I also thought about going further. I could inline the trivial aliases such as `horizontalPadding = largeSpacing` and `subTabTopPadding = horizontalPadding`, or fold the spacing values into shared constants. That would change the structure and make review harder. Keeping the named locals preserves the intent the names give ("top padding of the sub-tab bar"). This change is purely about removing casts, so anyone reading it can confirm at a glance that no value or order of evaluation moves.

One subtle point is overload resolution on the `bridge.ComposeJ` helpers. With the casts gone, the argument is still a `float`, so `padding`, `height` and `spacedBy` resolve to exactly the same overloads as before. The only casts that could affect which overload is picked are on int expressions, and I am leaving those alone. There is no boxing concern either, since everything stays primitive. The behaviour of `dirty >> 6 & 1008` and the composer group keys is not touched.

The exchange dialog has the same pattern and should get the same cleanup. There, `horizontalPadding = 12` and `iconSize = 24` are float locals cast again in `padding` and `spacedBy`. It makes sense to do both screens together so the pattern does not linger in one place while it is gone from the other. Other screens probably have the same casts, and a quick search for `(float) (` on float locals would find them. That can be a follow-up.

Testing should pin down that nothing visual changes. An existing screenshot or layout test of the wallet detail screen should still pass unchanged. The things to check are the tab bar's horizontal 16 and vertical 8 padding, the selected tab indicator's 60 by 16 size and the equally sized spacer for unselected tabs, the back icon's 16 start padding, and the sub-tab bar's 16 start, top and end padding. Compiling cleanly with no new overload-ambiguity errors is the first signal. Identical rendered output is the real confirmation.